The code that stores and starts downloads refers to the same DownloadDatabase under different local and field names. In DownloadLauncher it is called mDHelper, and in the adp activity it is a static field called downloadManager. The name downloadManager is easy to confuse with the download service or Android's own download manager. The task is to give these references one clear, consistent name so the code reads plainly, with no change in behavior.

In DownloadLauncher.start, a DownloadDatabase is created as mDHelper. It is opened, and a task is inserted unless insertTask returns -2. After that the service is started with count() - 1 as the position, and the helper is closed on both the success path and the exception path. The adp activity does the same work through a static field named downloadManager. That field is reopened in onCreate after the previous instance is closed, and it is used for insertTask, lastInsertId, count and the deletes from COM and MT. Both names mislead. The m prefix suggests a member field, and "Helper" suggests the SQLiteOpenHelper, which is actually the inner helper field. downloadManager suggests the service.

I will rename both to database, because the type and what it does are plainly a database handle. I will also rename newly_inserted_id in adp to insertedId to match the usual camelCase. This is a rename only. The -2 check, the count() - 1 position, the close calls and the null check on helper in the catch block all stay as they are. The existing comments refer to the calls rather than the variable names, so they need no edits. Nothing here needs a new test. The check is that both files compile and that starting a download, including a duplicate URL, and deleting an entry still behave as before.